The pull-to-refresh and load-more wiring in FinancialActivity calls SmartRefreshLayout through short, opaque names (h0, o, l, r, u, s and classes like f.d_2, b.h_2). Nobody can read or maintain it, and it won't track the library's documented API. I want it expressed in the library's public listener and refresh-layout API, with behaviour unchanged.

Right now FinancialActivity registers two anonymous listeners on refreshLayout, one for refresh and one for load-more. Each logs a message and then ends the animation after 2000 ms: refresh through u(2000) and load-more through s(2000). The types (com.scwang.smartrefresh.layout.f.d_2, f.b, b.h_2) and the method names are unclear. Every other caller of SmartRefreshLayout in the project has the same problem, so I plan to map each one onto the library's real names in the same pass. That mapping is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh(2000) / finishLoadMore(2000).

I use fully qualified names in this file, as it already does, so no imports change here. I could add a wrapper helper, but that would hide the library API again. Behaviour should stay exactly the same: same log tags, messages and delays. The main risk is getting a mapping wrong, for example swapping u and s. A check should confirm that refresh ends its own animation and load-more ends its own, each after 2000 ms. After that, the project still needs a compile check against the real SmartRefreshLayout dependency.